The application class sets up its dependency component through a helper with an unclear name and exposes it through a one-letter accessor. I want it on the standard Hilt component-manager API, so the app-level setup is readable and matches how the activities reach the component.

Today `MedicApp` builds its `ApplicationComponentManager` from `new c_2(this)`. That is an unclear object that probably supplies the `AppComponent`. `c()` delegates to `componentManager.c()`. `onCreate` casts that result to `AppComponent` and calls `getClass()`, which forces the component to be built before `super.onCreate()`. The `initialized` flag limits this to the first create. I want the supplier to be a lambda that constructs `new AppComponent(new ApplicationContextModule(this))` directly. `AppComponent` already holds an `ApplicationContextModule` as `appDependencies`, so the context dependency becomes visible in this class. The accessor becomes `generatedComponent()` in both the override and the `onCreate` call.

The lambda captures `this` during field initialisation. That is acceptable because it probably runs only when the component is first requested, and by `onCreate` the application context is attached. The rename has to land wherever `GeneratedComponentManager` is implemented or called. That includes `MainActivity`, `ActivityInjector`, and probably other injectors, which still need a look.

A test should check two things. Repeated `generatedComponent()` calls return the same `AppComponent`. Activity injection also still resolves through it.